When a theme is picked in the theme adapter's click handler, the code that saves the chosen theme for the next launch is cluttered: it has a redundant local alias of the app state and a badly spelled preferences variable. Tidy it so the save step reads plainly, without changing behaviour.

Right now, after `appState.currentTheme` is set from `themes.get(position)`, the handler copies `appState` into a local `status` of type `FUllScrClasStatus`. It uses that alias only once, to call `getSharedPreferences("theme", Context.MODE_PRIVATE)`. The result goes into a fully qualified `android.content.SharedPreferences` variable named `ShPrefrances`. The alias adds nothing, since it is the same object. The fully qualified type is odd next to the plain `SharedPreferences.Editor` a line below, which suggests the short name already resolves in this file. The misspelled, capitalised local name makes the save step harder to read.

I'll call `getSharedPreferences` on `appState` directly, store the result in a properly named `themePrefs` of type `SharedPreferences`, and take the editor from it. The file name "theme", the key "current_theme", `putString` with `themeName`, and the asynchronous `apply()` all stay as they are, so stored data keeps working after an upgrade. A test should check that selecting a theme still writes its `toString()` under "current_theme" in the "theme" preferences.